The battle code describes the props a player brings into a fight as "unlocked" ids. The shield's hit reaction is named as if it breaks the shield, but it only flashes while the shield keeps absorbing damage. Both misnamings mislead readers. Rename these so callers say what actually happens, with no change in behaviour.

Today BossManager.reset() fills unlockedIds by cloning GameData.gameProps, and its own doc comment calls the array "the props taken into this battle". So the name unlockedIds is wrong: the array holds battle props, not unlock state. BattleScene2.isUnlocked does a linear search of that array and returns false when it is empty, so it is really asking whether the player holds a prop. Separately, breakShield() only sets shieldFlash to 4. In Particle and Enemy, callers still go on to call damage() on the skill manager after it, so the shield is not broken. The Enemy comment claims it "is broken first", which is misleading.

I plan to rename the field to propIds, the lookup to hasProp, and breakShield to flashShield, and to fix the Enemy comment and the doc comment on the lookup. Every reference in Particle and Enemy has to follow. Callers of isUnlocked elsewhere probably exist and need a search. The rename is behaviour-neutral, so the existing behaviour is what a test should pin down. hasProp should return false for an empty array and true for an id copied from gameProps. A shielded hit should set the flash and route the damage through the skill manager.